The log-out test in the settings job tests sets up a signed-in user by hand: it builds the user-info bean field by field and writes it straight into shared preferences. That duplicates the app's login setup and breaks whenever that setup changes. The test should log in the way the other screen tests do and still check that the exit request carries the current session's token.

Today `logOutReturnsHomeWithoutTheToken` asks `server.user("13800138000")` for a guid/token pair. It wraps the pair in a `ReLoginBean.UserinfoBean` inside a `ReLoginBean` and stores it through `SharePreUtils.getInstance().setUserInfo`. Later it asserts that the first `set_exit` action's "token" equals `user[1]`. This ties the test to the bean's shape and to the storage call, and skips whatever else a real login records. I'd rather call a shared `Screens.logIn(phone)` helper in the support package, which other screen tests can reuse. I still need to check that it exists there and does the full login. Once it does, the `ReLoginBean` import goes away and `Screens` is imported.

Once the helper owns the login, the test no longer holds the token itself. So right after logging in I read it back with `LoginUtil.getToken()` and compare the `set_exit` token against that value. The test should still pin down that the token sent on exit is the one active before logout. It also keeps checking the confirm dialog's "确定退出登录吗？" text and everything after it as before. Reading the token before opening settings matters, because logout probably clears it.